The test suite logs in through the login screen in several separately written places, and they have drifted apart. Some return the main screen cast, some check its type, and one builds the main screen by hand. There should be one shared way for any test to log in and get the main screen, used everywhere.

ListJobTest has a protected login(user, password) helper. It starts LoginActivity, types into tvuser and tvpsd, clicks btnlogin, waits for isFinishing, and casts the followed activity to MainActivity. PlanCheckTest carries a near-identical static logIn that asserts instanceof MainActivity instead of casting. AssetDetailTest inlines the same steps. LoggedIn has a logIn() that builds MainActivity from the next started intent through an ActivityController. Each copy needs the same imports and has to be kept in step by hand. All of these tests already extend AppTest, which holds start, type, click, waitFor and follow, so the one helper belongs there as a static logIn(user, password) returning MainActivity.

Moving it out lets ListJobTest drop login along with its Intent, LoginActivity and assertEquals imports. Every ListJobTest subclass and MainTest has to switch to logIn("zhangsan", "123456"). The helper casts where PlanCheckTest asserted, so a wrong screen now fails with a ClassCastException rather than a failed assertion. That is probably acceptable, though any leftover callers of the old helpers still need a look. The existing job tests reaching the main screen is the check that matters.